Every generated redact method in these model classes still calls redactElements as a free function with the list passed in first. It should use the receiver-style form, list.redactElements(adapter), so the models build and redact nested messages as before.

In AutonomousTripFeatureSet's adapter, redact copies the value. For vehicleActionSet and userActionSet it calls redactElements(it, adapter) inside a let. It falls back to an empty list through orEmpty, wraps the result in ImmutableList.copyOf, and clears unknownItems to ByteString.EMPTY. The trouble is the calling form. The helper is probably a receiver-style extension on the collection, so the two-argument free call no longer fits. I could add a local wrapper that keeps the old shape, but swapping to it.redactElements(adapter) is the smallest change and stays in line with the other call sites.

The let/orEmpty chain stays as it is, so a null list still redacts to an empty list and each element still goes through its own ADAPTER.redact. Many other models follow the same pattern and need the same update. One redacts an ImmutableMap, and one goes through a WireSupport-qualified call; both need a closer look. A test should check three things: a null set becomes empty, every element is redacted by its adapter, and unknownItems ends up empty.